The adapter `convert` overrides and some network callbacks use throwaway parameter and local names: `o`, `s`, `data1`, `param`, `goodsBeanList`. These say nothing about what the value holds, and one name is misleading, since a single banner bean is called a list. Readers have to trace types to follow the code. I want these names to state their meaning, with behaviour left exactly as it is.

In the shopping adapter, `convert` takes the `BaoxiaGoodsListResult.DataBean` as `o`. It loads the image and builds the chip or coin price text from `getPay_type_ids()`. It checks "2" before "3" and skips both when the ids are null, then sets title, price and that text. The logic is fine. Only the name hides the meaning. The same thing happens in the focus, top, in/out and order adapters, where the row is `s` or `o`. The in/out adapter also keeps its "现金" flag in a field called `param`. The banner adapter calls a single `BannerDataBean` `goodsBeanList`, and the goods list callback calls its result `data1`.

I'll use `item` for every `convert` row, since that is the BaseQuickAdapter convention, which gives one name across all adapters. The in/out flag becomes `channel`, the banner bean becomes `bannerBean`, and `data1` becomes `result`. Each rename except the in/out field is local, so only call sites inside the methods change. In the order adapter that includes the `updatePayPrice(item, …)` calls. Bodies and branch order stay as they are, and so does the `"现金".equals(...)` check. Nothing observable changes, so no new test is needed. A compile and the existing UI checks confirming the same text and visibility are enough.